The song detail screen's lyrics loading no longer lines up with its view model: it reaches for an API client and a song holder the view model does not expose. Loading lyrics should fetch the song and publish it as the screen's observable song state.

Right now loadLyrics reads songDetailViewModel.songApiClient, calls service.getSong(songId), and pushes the result through song.update(Song(lyricsSong)). The view model, though, keeps its SongRepository private and holds its state in wrapper objects built through an unclear c.a(...) helper. As far as I can tell it has no songApiClient member and no song property, so this helper probably does not compile against it. The view model is moving to public MutableStateFlow properties with songRepository exposed. That makes the direct route the natural one: call songRepository.apiClient.getSong and assign song.value.

The sibling helpers need the same treatment. toggleFavorite and fetchFavoriteState should go through songRepository and assign .value on isFavorite and the renamed enable flag. loadMovies should write uiStateFlow. The lyrics response still replaces the whole song state rather than merging into it. A test should check that after loadLyrics, song.value equals Song built from what getSong returned for that songId.